The list screens open detail or edit screens by casting the clicked row object to Serializable before putting it in the intent. If a bean ever stops implementing Serializable, nothing catches it until a tap crashes the app. The type requirement should be checked when the code is built instead.

In MaintainFragment the click handler takes adapter.getData().get(i), casts it to Serializable, and passes it as the "info" extra with "type" set to 2. The cast overrides the compiler. If MalfunctionBean stops implementing Serializable, the code still compiles, and the click then fails with a ClassCastException. Without the cast, overload resolution chooses putExtra(String, Serializable) from the element's static type. The build then fails if the bean is not Serializable. This depends on the adapter being typed to the bean, which it probably is, but I need to confirm it. I also need to check that no bean implements both Parcelable and Serializable, because that would make the call ambiguous.

The same pattern exists in the other fragments and activities, so I am changing them all together. A few of them also wrap one Intent inside another for no reason, and I will simplify those. In each file I will remove the now-unused java.io.Serializable import and reword the comments so they no longer warn about a cast failing at run time. A test should check that the receiving activity still reads the bean from "info" and still gets the correct "type" value.